On the home screen's QR code animation, if the reserve image played after a shake cannot be loaded, the error escapes and the rotating animation never comes back. A later resume can also queue a second rotation message while one is already pending, so the animation may run twice. After a shake the rotation loop should always resume, and it should run only once.

Right now endShakeAnimation launches a coroutine on lifecycleScope that collects the flow from getImageFile for the entry at index 4 of imageList (or an empty string if there is none). It hands each emitted file to ResumeShakeCallback, which probably restarts the rotation once the reserve file finishes. If that flow throws, say because the download or file lookup fails or the URL is empty, nothing catches the exception inside the collect. ResumeShakeCallback never runs, so CIRCULAR_ANIMATION_MSG is never sent and the loop stays stopped. I want to add a catch operator before collect that sends CIRCULAR_ANIMATION_MSG directly. That way a failure falls back to resuming the rotation without crashing. I prefer that to wrapping the launch in try/catch, because catch only handles upstream errors and leaves exceptions thrown inside the collector alone.

The branch that restarts shakeDetector and registers sensors sends CIRCULAR_ANIMATION_MSG without first removing any message already queued, so the loop could run in two chains at once. Calling handler.removeMessages just before the send makes that idempotent. A test should force getImageFile to fail and check that the rotation still resumes, and should hit that resume branch twice and check that only one rotation message is pending.